On the home screen, a carousel row whose layout item has no media items, id or title fails to bind: the row shows only its title and an unusable carousel. When a row's bind fails, a recycled view can also keep the click listener from an earlier item, so tapping it opens the wrong content. Missing media items should give an empty carousel, and a row that fails to bind should not react to taps.

Right now bindCarousel in HomeLayoutAdapter calls Intrinsics.checkNotNull on the media items list, the playlist id and the title before handing them to a new CarouselAdapter. Any null throws, so the carousel recycler never gets its adapter. That is stricter than it needs to be. An empty list is a fine carousel. The id and title are only stored on the adapter, so I can pass them through as they are, nullable. It is probably worth a look at how CarouselAdapter uses playlistId and playlistTitle when a card is tapped. For the list I use a fresh empty ArrayList when it is null, but I keep the item's own list when it exists, because the comment says later changes to item.getMediaItems() are meant to show in the carousel. I update the doc comment to match.

The second problem is the outer catch lower in the file. It only prints the stack trace, so a holder whose bind failed keeps whatever click listener an earlier bind gave its itemView. Clearing the listener with setOnClickListener(null) in that catch means a broken row does nothing instead of opening a stale item. The Kotlin feed adapter, CarouselAdapter and DailyPlaylistAdapter get the same treatment, so the behaviour stays consistent. Tests should check that a null media list produces a carousel with an adapter and zero items. They should also check that a failed rebind leaves the row with no listener.